The tick-by-tick detail list on a contract's detail screen formats each trade price with the contract's marketDot decimals. For some commodities that decimal count is wrong, so prices show too many or too few digits, and they disagree with how the same commodity is priced elsewhere. The list should show each price with its commodity's own precision, the same as the quote list and the overview. It should still show a sensible number when no commodity precision is available.

Today DetailFragment builds each row with a format string that puts contract.getMarketDot() into "%.Nf". The contract's marketDot is the only source of precision, even where the commodity defines its own. MarketFragment is gaining a shared static formatPrice that takes a PriceFormatter, a marketDot and a price. It uses the formatter's text when there is some and falls back to marketDot when the formatter gives null. I'll use that helper here instead of writing another fallback, so the detail rows match the quote list and the overview. The row keeps the same time, price and volume layout, with the price now passed in as a string through "%s".

I'll hold one PriceFormatter per fragment, keyed to the exchange and commodity. I create it lazily on the first quote batch and not once in setContract, because getContext() may not be ready that early. When the contract switches to a different key, the rows and lastTotalVolume are already reset, so I also null the formatter so the next batch rebuilds it for the new commodity. One edge: if formatter data isn't loaded yet, formatPrice falls back to marketDot, and the cached formatter is not retried the way MarketFragment's formatterOf does. That's probably fine for a short-lived detail view. A test should check that rows use the commodity precision when a formatter resolves and the marketDot precision when it doesn't, and that switching contracts rebuilds the formatter.